The visiting memo edit info holds its memo through an app-specific editable state wrapper. Other two-way binding holders, such as the customer edit info, use a plain coroutine mutable state flow. The visiting memo should use the same standard type, so callers can bind to it without going through the wrapper.

Right now SydaTraVisitingTwoWayBindingEditInfo stores its memo as an EditInputState<String> imported from the state package. The constructor also takes that type. The class comment says equality and hash depend on the memo state alone. The customer edit info is being moved onto kotlinx.coroutines.flow.MutableStateFlow<String> for name, address, tel and memo. The visiting info should match it so the binding layer deals with one kind of holder.

I only change the import, the field type and the constructor parameter. Equality, hashing and toString keep delegating to the memo object. That means they now rely on MutableStateFlow's own equals and hashCode, which are probably identity-based, so I should check that this still fits the documented intent. Every place that builds this class or reads memo.value through the old wrapper API needs updating, and that includes the Companion. A test should check that two instances sharing the same flow are equal and have the same hash, and that a write to the flow is visible through memo.